The size-unit type is called `nc2`, an opaque name that tells readers nothing about what it represents. Code that stores or defaults a unit, such as the DP default shared by `mf2`, is hard to follow. The type should carry a descriptive name like `SizeUnit` wherever it is used.

Right now `mf2` declares its `c` field as `Field<Expression<nc2>>`. Its companion holds a shared `defaultUnit` built with `Expression.constant(nc2.DP)`, next to a shared default value of 1.0. `m72` follows the same pattern: a DP constant, plus a type helper that accepts only `nc2` values. The name `nc2` gives no hint that it is a unit enum with a DP member. Every site has to be read in context before it makes sense.

I want to rename the type to `SizeUnit` and update every reference, rather than add a typealias, because an alias would leave the confusing name in place. Here that means the field's type argument and the default constant. In `m72` it means both the constant and the `is` check inside the type helper. The new Java fixed-size parser uses the unit helper and default by other names. Other references to `nc2` probably remain in files I still need to sweep. A compile check plus a test that the default unit is still DP should pin this down.